The full-screen player screen has several rough edges. The "locate" button does nothing when playback is past the last PDF start time, when it should land on the final page. The page counter starts at 0, so the first page reads "0/N". In audio mode the PDF locate, previous and next buttons stay visible with no PDF to act on. A failed PDF download is only logged, so the user sees nothing. The shared player also keeps a hold on this screen's video surface after the screen closes. The screen should behave predictably in all of these cases.

When the locate button is pressed, the click handler reads the current position from the shared GaltaTixBase.mExoPlayer and parses the item's pdf_time into pdfArray. It then walks the start times, looking for the first one at or after the position, and jumps one page back from that match before returning. If no start time matches, the loop ends and nothing happens, which is the case the doc comment describes as "no jump". Being past the last start time really means we are on the last page, so after the loop I jump to pdfArray.size() - 1 without animation. I still need to check whether an empty pdf_time can reach that point. If it can, that index would be -1.

The page counter in onPageChanged prints the page index as is. The PDF view reports pages from zero, so the counter reads one lower than the real page. Printing page + 1 over pageCount fixes it. The jump logic still uses zero-based indices, so nothing else changes there. In the audio branch of the full-view setup, the PDF view is already hidden, but mLocation, mPDFLast and mPDFNext are not. I hide those three in that branch. The video branch keeps its current handling.

The player is a static shared instance, and the video branch calls setVideoTextureView(mMP4View). Nothing ever detaches it, so the player keeps a reference to a view belonging to a destroyed activity. I add an onDestroy that calls clearVideoTextureView(mMP4View) when the player is not null, then calls super. Using the clear variant that takes the view means it only detaches if that view is still the attached one. That matters if another screen has already taken over the surface.

The download onFailure callback only logs. It likely runs off the UI thread, like the success path, which posts view work. So I show a short toast, "PDF加载失败", through runOnUiThread, and update the method's doc comment to match. Tests should pin down a few things. A locate position past the last start time lands on the last page, and one inside a range still lands on the page before the match. The counter shows 1 for the first page. The three controls are gone in audio mode. A failed download produces the toast. After destroy, the player no longer holds mMP4View.